Activities decide how to react to a finished API task by comparing the task id against bare integers such as 2 for the document download. These magic numbers are unreadable and can silently drift from the ids the tasks report. Checks should refer to named task ids instead.

In AttendeeDocumentActivity, onTaskFinished opens the result as an Openable only when there is no exception and taskId equals 2. The comment has to explain that 2 means the document download. The same literal is spread across DocumentDetailActivity, DocumentListActivity and the communication activities, and other ids appear too: 6, 15, 31, 32 and 47. ApiDownloadDocumentTask.getAction also returns a bare 2. Nothing ties the producer to the consumers, so renumbering one side would break the other with no error.

I'll compare against ApiTaskFragment.ACTION_DOWNLOAD_DOCUMENT and have getAction return that same constant, so both sides share one definition. Switch statements use these ids as case labels, so the constants have to be compile-time int constants. The existing behavior stays as it is: a failed download or any other id is still ignored, and the cast still assumes an Openable. Any other callers that use raw ids still need checking. A test should show that a successful download task still triggers opening the file.